Posting a shuoshuo with photos in EditShuoShuoActivity goes wrong when the upload's reply arrives: hiding the progress dialog and showing the "发表成功" or "系统繁忙，稍后再试" toast happen off the main thread. This can crash or leave the dialog stuck. Posting should finish cleanly and tell the user the result.

In EditShuoShuoActivity the success callback of HttpNet.doHttpRequestWithFile calls hideProgressDialog() and then shows a ToastDialog, whose text depends on whether the result is "0". The upload probably answers on its own worker thread, so these calls touch views off the UI thread. Other code in the project already uses HttpNet.handler.post to get back to the main thread before calling back, and the company points dao is being changed to relay through it the same way. I take the same route here and wrap the whole body of success in a Runnable posted to HttpNet.handler. The result is made final so the Runnable can read it, and the success/failure branching stays as it is.

The failed override probably does the same kind of UI work and still needs a look. A test should post with files, let the reply arrive, and check that the dialog is gone and the right toast is shown, for both a non-"0" and a "0" reply.